The order details screen no longer fits the shared activity base class or the API client. The base class now drives setup through its title, views and data hooks. The API client and entity classes have been renamed to match the backend endpoints: order creation, pay confirmation, and the order list info type. This screen still overrides the old hooks, calls setup data itself from onCreate, and uses the old request and entity names, so it fails to build. It should work as before: same title and back behaviour, views found before data is applied, listeners bound, and the same requests sent.

Right now OrderDetailsPageActivity overrides initTitleBar and bindListeners as base hooks. It keeps initData as a private method that onCreate calls right after setContentView. The comment in initData says it relies on findViews having already run through initViews before onCreate calls it, because aliView and wxView are used there straight away. The order is held in an OrderConfirmationEntity. The order is fetched through getOrderConfirmation and submitted through confirmOrder, with orderConfirmation.uid passed along.

The other activities now override initTitle, initViews and initData, so that appears to be the hook set the base class offers. This screen has to follow. initTitleBar becomes initTitle. initData becomes a protected override, and I drop the explicit call from onCreate. Otherwise the base would probably run it a second time, re-reading the intent and resetting the selection state. The comment's assumption now depends on the base calling initViews before initData, so I reword it to say that. I should still check the base class to confirm that order, because the view dereferences would crash if it were reversed.

bindListeners no longer seems to be a base hook. I could fold its body into initViews. It is simpler to make it private and call it from initViews right after findViews, since the listeners need the views to exist. That keeps binding in the same place relative to view lookup as before, and it runs before initData, which doesn't depend on listeners. For the back button I use a dedicated listener that finishes this screen, instead of BackClickListener. The other screens each have their own close or back listener, and it is unclear whether the shared one still exists in the new setup. The title string stays as it is.

The API renames are mechanical. getOrderConfirmation becomes createOrder and confirmOrder becomes payConfirm, with the same argument lists and the same callbacks, OrderDetailsCallback and PayConfirmCallback. The field type changes to OrderListInfo. submitOrder reads orderConfirmation.uid, so OrderListInfo needs a uid field of a compatible type. Whatever OrderDetailsCallback assigns into orderConfirmation also has to produce OrderListInfo now. Both still need a look, as do any other fields of the entity read elsewhere in this class. The version code default and its prefs key stay as they are.

A test should check three things. First, initData runs exactly once when the activity is created. Second, aliView and wxView end up with the selected state taken from the intent, which only works if views were found first. Third, tapping the warning, user info and payment layouts reaches the click handler. It should also verify that the fetch goes through createOrder with the stored version code, or the fallback when nothing is stored. Finally, submitting calls payConfirm with the uid from the loaded order, and the back button closes the screen.